The headset button receiver starts the playback service with action-only intents, such as a next/force-play command on a double tap of the headset hook. These calls should reach the app's own playback service directly and reliably, without relying on action lookup. Android platforms that reject implicit service intents make this matter.

Right now HeadsetControlsReceiver builds a bare action intent and passes it to context.startService. One case is "com.amazon.mp3.playerservicecommand.next_force_play", used when KEYCODE_HEADSETHOOK is tapped twice within DOUBLE_TAP_THRESHOLD_MS. The other is the plain command for every other press, including a single tap of the headset hook. The target is found only through the action matching an intent filter. That breaks on platforms that refuse implicit service intents, and it could also resolve to the wrong component.

I'll keep each action string, because the service probably still switches on the action to choose the command. I'll just call setClass(context, PlaybackService.class) on both intents. Swapping the action for an extra would mean changing PlaybackService as well, so I won't. The sLastClickTime bookkeeping stays as it is. The same fix is going into the widget, PersistentPlayer and the Evo proxy check. A test should check that both the double-tap and single-press intents carry the PlaybackService component and the expected action.